The triple-item card binding class works, but its names mislead anyone who reads it. The variable called titleDataBind holds the view model's iconUrl. The one called iconUrlDataBind holds label. The one called labelDataBind holds title. labelVisibility decides whether titleView is shown. The change handlers are named after the wrong fields in the same way. That makes the dirty-flag comments hard to check and invites a wrong "fix". Every name should say what it actually holds, and the card must behave exactly as it does now. The double-item card binding needs the same cleanup.

Today executeBindings in CardTripleItemBinding puts the right data in the right view, but through badly named locals. Under mask 49 it reads viewModel.iconUrl into titleDataBind, registers it as local field 0, and later passes titleDataBindGet to ImageBindingAdapter.loadImage for iconView. Under mask 50 it reads viewModel.label into iconUrlDataBind, registers it as field 1, and writes it to labelView. Under mask 52 it reads viewModel.title into labelDataBind, registers it as field 2, and works out labelVisibility. That value then hides or shows titleView. The comment above these blocks already says 49 is iconUrl, 50 is label and 52 is title, so the comment is right and the code names are wrong.

The same shift shows up in onFieldChange. Local field 0, which is really iconUrl, goes to onChangeTitle. Field 1 (label) goes to onChangeIconUrl, and field 2 (title) goes to onChangeLabel. Each handler's body is tied to its local field id by its position in that switch, not by its name. So the fix is to rename, not to move code around. The handler that case 0 calls becomes onChangeIconUrl, the one for case 1 becomes onChangeLabel, and the one for case 2 becomes onChangeTitle. Their bodies stay as they are. I then put the switch cases in id order so case 0 calls onChangeIconUrl, case 1 onChangeLabel and case 2 onChangeTitle. That keeps every id paired with the same body it has now, so each field still sets the same dirty bit.

Another option would be to keep the names and instead swap which view model fields each block reads, so that "title" really reads title. I am not doing that. It would change which registration id and which mask go with which field, and the 49/50/52 comment and the handler bodies would then be wrong. The risk is much higher for no gain. A pure rename is easy to check line by line against the current behaviour.

The title block needs care. The emptiness check becomes titleEmpty, and the visibility becomes titleVisibility. It still sets dirty bit 128 when the title is empty and 64 otherwise, and it still gives 8 (GONE) or 0 (VISIBLE). The setText and setVisibility calls for titleView under mask 52 switch to the renamed locals. The same goes for loadImage under 49 and labelView under 50. The count block, the full-rebind colour call under mask 32, and the updateRegistration ids 0, 1 and 2 all stay the same. The comment about a null model dropping the listener still holds for field 0. I also keep the local declarations in the order they already have.

CardDoubleItemBinding has the same problem, so it gets the same treatment. Its handlers and locals become iconUrl, detail, title, presenter and count. onChangeItem stays on case 5. Anything else in the project that refers to these private names probably doesn't exist, since they are private. Still, I want to look for reflection or copied snippets before calling the job done.

A test should pin down the behaviour, not the names. Setting iconUrl, label, title and count on the view model one at a time should update only iconView, labelView, titleView and countView. An empty or null title should make titleView GONE, and a non-empty one should make it VISIBLE again. Swapping in a null view model should leave the old fields unregistered, so changing them no longer triggers a rebind. If that test passes both before and after the rename, the rename changed no behaviour.